In `parse_html_meta`, the local variable names are misleading. The list of meta elements is called `ogtitle`, the attribute's content is called `url`, and the attribute's value is called `g`. Rename them to describe what they actually hold, so the matching logic is easier to read and maintain. Behaviour must not change.

Right now `parse_html_meta` collects every `meta` element into a variable named `ogtitle`, though it holds all meta tags, not just og:title. For each tag it checks the `itemprop`, `property` and `name` attributes. It stores the `content` attribute in `url` even when that is a title or description, and the attribute's value in `g`. Substring checks on `g` then assign to image, title or des. The names suggest the code handles only URLs or only og:title, which invites wrong edits.

I only rename: `meta_tags`, `content` and `property`. I leave the loop structure and the substring matching alone, including the documented behaviour where a later match overwrites an earlier one. Folding both "name" and "title" into one check would not change behaviour, but I keep that out of a pure rename. Nothing outside the method refers to these locals. Existing tests on meta parsing should still pass. A test feeding og:image, title and description tags would confirm the output is unchanged.